The GraphQL response adapters in this package still reach the nullable Boolean adapter through the `Adapters` holder object. The Apollo API we build against expects the top-level `NullableBooleanAdapter` instead. The desktop feature permission mutation adapter and its sibling mutation adapters should use the top-level adapter so the module keeps compiling. Null, true and false must still read and write exactly as they do today.

Today `CreateOrUpdateDesktopFeaturePermissionMutation_ResponseAdapter` imports `Adapters` and calls `Adapters.NullableBooleanAdapter` in two places: once in `fromJson` for the single `boolean` field, and once in `toJson` after writing the "boolean" name. Its comments say a JSON null stays null rather than turning into false, and that a null is written as an explicit JSON null. The problem is only how the adapter is referenced, because Apollo exposes `NullableBooleanAdapter` as a top-level declaration in `com.apollographql.apollo.api`. So I drop the `Adapters` import, import `NullableBooleanAdapter` directly, and call it bare. This file already imports the `nullable` and `obj` extensions, so nothing else is needed here.

I prefer this small edit to keeping any `Adapters.` form alive, so every adapter ends up written the same way. Sibling adapters such as CreatePayment, CancelTicket and ConvertTicketInvoiceToOrder also need their `Adapters.nullable(Adapters.obj(...))` and `_nullable/_obj` calls rewritten as `X.obj().nullable()`, and the other unshown files are probably similar. A round-trip test should check that JSON null, true and false all decode and re-encode unchanged, and that null is never coerced to false.